The small vertical gap between stacked elements is drawn through a general content-helper routine in one place and a separate spacers helper in another. We want every screen, including the private-brands hero, to use one shared small-spacer composable. That keeps spacing consistent and gives it a single place to maintain.

In this hero, the two else branches emit a small spacer before their text. One branch is grouped under -197888417 and uses the subtitle style. The other is grouped under -197560747 and uses the body-large style. Both call ContentHelper.smallSpacer(composerImpl, 0). Other screens do the same thing with either that helper or Spacers.smallSpacer. So one visual concept is spread across unrelated helper classes. I want a single SpacerSmall composable and want every call site to use it.

The fix here is a direct one-for-one replacement. It passes the same composer and the same 0 changed-flags, and it stays inside the existing replace groups, so the group keys and the composition structure stay the same. I am not keeping a delegating wrapper in ContentHelper, because that would leave two names for one thing. The same swap has to happen in the order, plan, login, and dialog screens. It is probably still needed in further files too, and then the old helpers can be checked for remaining callers.

The rendered height should match the old small spacer. That still needs a look, and a screenshot or layout test of the hero's subtitle and body branches should pin down the gap size.